The splash screen's advertisement and download handling misbehaves on edge cases. When the resource list yields no advertisement, the stream passes on a null value instead of simply completing. A download can report a file path even if writing the file failed, and when the target file cannot be created, the downloaded input stream is never closed. The splash should skip cleanly when no ad exists, and should report a path only for files actually written.

Right now getAdvertisement maps the JsonObject through parseAdvertisement. When that returns null, the map step hands null downstream. In RxJava 2 that usually fails the stream with an error rather than meaning "no ad". I want "no advertisement" to mean a stream that completes without emitting. So I switch to flatMap and return Observable.empty() for null and Observable.just(advertisement) otherwise. Filtering after the map would not help, because the null is already rejected at the map step. Subscribers that count on exactly one emission, or that handle the null error, probably need a look.

In downloadFile, setPath runs before FileIOUtils.writeFileFromIS, and the boolean that call returns is ignored. A failed write still gives callers a path that points at an empty or partial file. I move setPath so it runs only when the write returns true, and I update the doc comment to say so. When createFileByDeleteOldFile fails, nothing reads the stream and nothing closes it, so I close it in that branch. I am assuming writeFileFromIS closes the stream itself, so the other branch should not need it, but that needs a check. The name and url are still always set.

Tests should cover four cases. A parse result of null should complete with no items. A valid ad should emit once. A failed write should leave the path unset. A failed file creation should close the stream and emit a DownloadFile with no path.